In the two methods of BatchImportSBIPUrlMethods that work out what kind of package a physical table belongs to, the table package is held in a local variable just called `obj`. The name tells a reader nothing about what the variable holds. The code around it already has comments about the last-package-wins scan and the 1/2/4 return codes, and the generic name makes that logic harder to follow. I'd like the variable to carry a name that says it is a table package, in both methods. Behaviour, return codes and logging must stay exactly as they are.

Both methods build a `PhysicalTable` from the repository entity, using a cast that fails for non-table entities. They then loop over `getTablePackages()`, assign each element to an `Object` named `obj`, and log it. After the loop, `obj` holds the last package, or null if the list is empty. A null returns 4, a `SASLibrary` returns 1, a `DatabaseSchema` returns 2, and anything else returns 4. Nothing here is broken. The issue is that `obj` hides the domain meaning, and the comments have to make up for it by explaining what the variable is.

I'll rename `obj` to `tablePackage` in both methods. That covers the declaration, the assignment in the loop, the `logger.debug` call, the null check and the two `instanceof` checks. The type stays `Object`. I could narrow it to a common package type, but I'm not certain what element type `getTablePackages()` returns. Narrowing could add a cast or change how the checks compile, which is more than a rename should do. I'm also keeping the loop that overwrites on every pass rather than reading the last element directly. The loop logs every package, and the comments describe that behaviour, so replacing it would go beyond a naming cleanup.

The variable is local, so nothing outside these two methods needs to change. I should make sure no other local or field in either method already uses the name `tablePackage`, to avoid shadowing. Existing tests that cover the return codes should still pass as they are. If any are missing, they should cover an empty package list returning 4, a `SASLibrary` last package returning 1, a `DatabaseSchema` returning 2, another package type returning 4, and several packages where only the last one decides the result.